The settings screen's big composable dispatcher mixes unrelated content with the section headers "UI", "Playback", "Downloads", "Notification" and "Debug". Each header is a copy of the same block with only the title string changed, so any tweak to header styling or spacing has to be made five times and can easily drift. I want the group headers handled in one place, kept apart from the other settings content, and rendered exactly as they are today: same titles, same typography, same vertical padding, same skipping behaviour.

Today `SettingsContent` is a `Function3` that switches on a kind value and renders a different composable body per case. Kinds 21, 22, 23, 24 and 26 are all group headers. Each one casts its arguments to `LazyListScope`, `Composer` and an `Integer`, checks `shouldExecute((intValue & 17) != 16, intValue & 1)`, and then looks up a title with `StringResources_androidKt.stringResource`. The titles are `R.string.settings_ui_group`, `settings_playback_group`, `settings_downloads_group`, `settings_notification` and `settings_debug_group`. It reads the `SpacingGapComponentsVerticalSmall` grid value through `DesignTokens3.layoutGrid` and calls `DataBox.sectionHeader` with `ArdTypographyTokens.defaultStyle`, the title, a `DoubleUtils.symmetricPadding` modifier built from that spacing, `false`, the composer, and the flags 6 and 8. If `shouldExecute` fails, it calls `skipToGroupEnd`. Apart from the resource id, the five cases are the same.

The cause is that one big switch holds both the headers and unrelated content such as kind 25. Nothing marks the header cases as a family, so a styling change has to be made in five places by hand.

I'll move kinds 21 to 24 and 26 into their own `SettingsGroupHeader` function class and leave a short comment in `SettingsContent` saying where those kinds went. Kind 25 and everything else in `SettingsContent` stays where it is. The other obvious option is a private helper inside `SettingsContent` that takes a string id and is called from each case. That would remove the duplication, but the header kinds would stay mixed in with unrelated content, and the switch would still be the place where a reader has to find out what a header is. A separate class makes "this lambda is a group header" clear at the point where the lambdas are built.

That means `ComposableSingletons` has to change too. Its static block builds `lambda2` to `lambda5` with kinds 21 to 24, plus the unnamed, unkept instance for kind 26. All of these must be built with `SettingsGroupHeader` instead. `lambda6` with kind 25 is built with `SettingsContent`. The `ComposableLambdaImpl` keys such as -56298804 and 1940404072, and the `false` tracking flag, must stay exactly as they are so that recomposition identity does not shift. The import there also has to change from `SettingsComposableLambda` to the classes now in use. I still need to check for any other construction of these kinds elsewhere.

For edge cases, once the cases go, `SettingsContent` will no longer handle 21 to 24 or 26. I need to look at what its switch does for an unmatched kind, and make sure no remaining caller passes those values to it. Inside the new class, the kind-to-string mapping must cover exactly those five values. Kind 26 needs to keep working even though its instance is not stored, because the lambda object is still created. The skip path must be kept as well: when `shouldExecute` is false, the header has to call `skipToGroupEnd` and not emit anything.

A test should pin down the mapping from each header kind to its string resource. It should check that every header still uses the small vertical component gap as symmetric vertical padding and the default typography. It should also check that `lambda2` to `lambda5` render the UI, Playback, Downloads and Notification titles in order. A screenshot or semantics check on the settings list, before and after, would confirm the headers look the same. A separate check should confirm that kind 25 still renders through `SettingsContent` unchanged.